QHDMenuView carries a lot of warning noise that hides real problems. The item listeners in the live, VOD and favourite menus cast values pulled from typed lists and from the menu stack back to types they already have. One package-list handler also builds a debug string on every item change that nothing ever reads. I want these redundant casts and the dead local gone so the file compiles cleanly and is easier to read. Menu navigation, focus handling and loading must behave exactly as they do now. The same tidy-up is going on in neighbouring classes.

Right now the onItemClick and onItemChange handlers in QHDMenuView cast each `list.get(position)` to ChannelContainer, B_iptv or Package before using it. The key listeners do the same with `menuStack.get(menuStack.size() - 1)`, casting to MenuPanel before calling restoreFocus. The casts do nothing at runtime, because the lists these closures capture are probably typed with those element types. For menuStack I already know the element type is MenuPanel, since unchanged code calls `menuStack.get(index + 1).getFocus()` with no cast. Before I drop the casts on the other lists, I still need to confirm that each captured `list` is declared with its element type and not as a raw List. If one is raw, the cast is load-bearing and removing it breaks compilation.

In the live package list's onItemChange there is also a local `str`, built as "onItemChange: " plus `iptvLiveBean.toString()`. It is never logged or passed anywhere, so it is dead code. It is not free either: it runs toString on every focus change in the list. Dropping it only removes that call. I should check that B_iptv's toString has no side effects, though a bean's toString almost certainly doesn't.

In the key dispatch code, the two `menuStack.indexOf((MenuPanel) focusedChild)` calls also cast needlessly. indexOf accepts any Object and compares with equals, so passing the View directly gives the same index. The `instanceof MenuPanel` guard just before each call stays, so the index lookup and the `index >= 0 && index < size - 1` bounds check behave exactly as before. The cast was never what made these paths correct.

I could silence these warnings with suppression annotations, or leave the casts in with a comment. Either choice keeps the noise in the source, and the warnings point at genuinely useless code. Removing the code is simpler and leaves nothing behind to suppress. I'm deliberately not touching the comments that explain the type "1"/"2" branching or the playlist behaviour from search and favorites. They describe logic that stays the same.

The same sweep belongs in the related classes. Casts around DAO `loadAll()` in DbManager and around `MApplication.getBaseUrls().get(n)` in ApiRepository are unneeded if those return typed results, which I'll confirm. Unused message strings in DbManager, DaoMaster, RequestNewChannelActivity and MainActivity can go too. In MainActivity, `hideLanguageView()` actually calls `langSetView.show()`, so it should be renamed to say what it does, and every caller updated. I'll also grep for any other callers outside MainActivity.

None of this should change behaviour, so the main check is that the project compiles with no new warnings. A regression test should still pin down behaviour, though. Changing focus in the live package list should pop deeper panels and then reload or load channels according to `type`. Clicking a VOD or favourite package should load channels or sub-packages the same way it does now. Pressing DPAD right on a TV device should move focus to the next panel in menuStack, and not when the focused panel is last. DPAD left from the auto-start view should still restore focus to the top panel.